The app-level tests miss two user-visible behaviours. When the app reaches its connected state, nothing checks that the window's status bar switches to the "on" colour. Also, the IPsec certificate download test switches the client type by calling the settings use case directly. It never goes through the Settings screen the way a user would. The tests should cover both paths end to end, so regressions in the UI wiring get caught.

In the connect flow, the test today checks the tunnel config ending and that `layout_options` is visible, then the notification icon. I can add a check there that `activity.getWindow().getStatusBarColor()` equals `activity.getColor(R.color.main_status_bar_on)`, because the UI is already in the "on" state at that point. In `ipsecDownloadsItsCertificate` the test calls `app().getApplicationComponent().settingsUseCase().setVpnClientType(VpnClientType.IPSEC)`. That skips the radio button, the settings activity and whatever wiring connects them to the use case. A bug in that wiring would pass unnoticed. I'd rather click `R.id.rb_ipsec` in a real SettingsActivity. The test then waits for `ipsec_certificate` to exist, and `connect()` should start with "IPsec CA certificate".

`settingsChangeWhatTheTunnelGets` already opens settings by selecting `R.id.menu_settings` and building a SettingsActivity with `Robolectric.buildActivity(..., started()).setup()`. Rather than copy those two lines, I'll pull them into a private `settings()` helper next to `dialog()` and use it in both tests. In the IPsec test, settings opens after `location(2)`, while in the other it opens before. I expect ordering doesn't matter, but the waitFor on the certificate file should catch it if the click doesn't reach the use case. The assertion on the status bar colour pins the connected-state styling. No production code needs to change.